The list adapters for albums, artists and tracks pad their cursor loops and selectAll methods with single-use local variables that are assigned and then used immediately. This makes simple loops longer than they need to be. Tighten these spots so the code reads more directly, with behaviour left unchanged.

In AlbumAdapter, the two cursor loops build a Track with Track.fromCursor into a local named t and then add it to tracks on the next line. selectAll stores getItemAt(i) in a local Album only to call setSelected(true) on it. ArtistAdapter and TrackAdapter have the same pattern, and both of them declare a local without final. I want to inline each of these temporaries: pass Track.fromCursor(cursor) straight to tracks.add, and chain setSelected(true) onto getItemAt(i).

This is purely a readability cleanup. The calls and their order stay the same, so null checks, the moveToFirst/moveToNext loop, exception handling and the rebinding after selectAll are not affected. I am applying it consistently across the sibling adapters, and other adapters probably deserve a quick look for the same pattern. Existing behaviour tests for selectAll, meaning every item ends up selected, and for track loading should still pass without modification.